The fragment that lists one book's chapter notes is named BookmarksFragment3. That name says nothing about what the fragment does, and readers can mistake it for a bookmarks screen. Give it a name that says it shows chapter notes, and bring every user of the type in line.

SetLanguageTextTask holds a reference to the fragment that lists one book's notes in a RecyclerView. Its field, its constructor parameter and the local in run() are all typed BookmarksFragment3. In run() it checks BibleApp.hasValidTranslation() to decide on Ge'ez text. The "3" suffix and the word "bookmarks" are misleading, so I am renaming the class to ChapterNotesFragment. This is a plain rename with no change in behaviour. Here only the type references change, and the field names owner and verse stay the same.

The rename has to reach every place that names the type. That covers the other Runnables holding the fragment (SearchResultsLoader, SetTitleTask, DeferredRefresh, NotesClearer, LoadChapterNotesTask, OpenDialogTask), StartTaskClickListener, the construction in BookmarkListFragment, and its Javadoc. NoteViewFragment needs extra care. It builds a fragment-manager tag from the class's getName(), so the tag value changes. Whatever adds the fragment with that tag probably derives it the same way, but that still needs a look. NotesTest should keep passing with only the class references updated, which confirms navigation, listing and clearing still work.